The system-message database layer does not build. Its DAO and session classes import greenDAO types from a package the project does not build against; the rest of the code uses greenrobot's greenDAO. The query code in DBManager refers to the DAO's column properties by lower-camel names (capacityId, readStatus) that the DAO does not declare. Capacity filters pass the enum itself instead of the stored string value, and removeCapacity does nothing. The aim is a layer that compiles and correctly filters, deletes and marks messages read per capacity.

Today SysMsgEntityDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from a cn.zenlanor greendao package. The session class does the same, and DBManager takes its query types from there too. The other database files are moving to org.greenrobot.greendao, the library the project probably depends on, so this DAO has to import from the same place. Otherwise its supertype and Property type will not line up with the session and the query builder.

The inner Properties class declares its constants in upper camel case: DbId, MsgId, CapacityId, ReadStatus and so on. DBManager already reaches for SysMsgEntityDao.Properties.capacityId and, for the new removeCapacity, readStatus. I could change every caller to the capitalised names. Renaming the eleven constants to lower camel is the better fix. Those names then equal the property-name string each Property already carries ("dbId", "msgId", ...), which matches how callers already write them. The comment that names the primary key must follow the rename to dbId. What must not move is the first argument of each Property, the column ordinal. That ordinal has to agree with createTable, the bind index minus one, and the read offsets. The types, primary-key flag and column names ("_id", "MSG_ID", "CAPACITY_ID", ...) stay exactly as they are. That means the table schema is untouched and no migration is needed.

In DBManager, both the capacity filter in the query path and deleteByCapacityId call eq with the CapacityIdEnum itself. CAPACITY_ID is a String column, so binding the enum probably goes through its toString and compares against the wrong text. Passing capacityId.getValue() makes the comparison use the stored value. removeCapacity gets a real body. It runs an UPDATE on the DAO's TABLENAME that sets the readStatus column to ReadStatusEnum.READ's value wherever the capacityId column matches. It goes through the DAO's database with bound arguments and takes column names from Properties.columnName, so nothing is hard-coded. I use raw SQL here because it avoids loading every row just to flip one field. The cost is that entities already held in the identity scope are not refreshed. That still needs a look at how callers reread after calling it.

Beyond this file, the session and master classes need the same import switch. Any other callers that use the old capitalised Property names have to be found and renamed, or they will stop compiling.

A test should insert messages for two capacities with mixed read states, then check three things. A query filtered by one capacity returns only its rows. removeCapacity sets READ on exactly that capacity's rows and leaves the other's alone. deleteByCapacityId removes only the matching rows. A round-trip insert and load should also confirm the columns still line up, with createTime and updateTime as non-null primitives.